The ad download module reports through too many overlapping helpers. Debug lines go through DownloadLog, DownloadLogger or DownloaderLogger depending on the file. Warnings, errors and caught exceptions go through ExceptionMonitor, ErrorReporter or MonitorLogger. This makes it hard to know where a message ends up, and hard to change logging behaviour in one place. The per-download ad context type is also being unified across the module. I want the download callback code to use one debug-logging entry point and one reporting entry point, and to use the unified ad context type. Nothing observable should change.

Right now DownloadCallbacks mixes three logging paths. The quick-app and general start/resume branches call DownloadLog.d. The compliance listener's onAgree-style branch and onReject call DownloaderLogger.d. Every warning, error and caught exception goes to ExceptionMonitor.getInstance(). The per-download context comes back from DownloadDataCache.buildDownloadBundle as a DownloadBundle. It is also built directly with (mDownloadId, mModel, getEventConfig(), getController()) in startDownloadAfterCheck and resumeOrStartDownload before being handed to mEventDispatcher.setAdInfo. Sibling classes such as DownloadTaskController, TTDelegateActivity, OpenAppDialogManager and the status and action handlers are moving to the shared facades and the shared context type at the same time. This file has to follow, or it keeps importing helpers that are on their way out.

The awkward part is the name. Two classes are called Logger2. One is com.ss.android.socialbase.downloader.logger.Logger2, which has a static debug(tag, msg, throwable). The other is com.ss.android.downloadlib.log.Logger2, which is a singleton with reportWarning, reportError and reportException. Only one of them can be imported by simple name. Debug calls far outnumber report calls in this file, so I import the socialbase one and write the downloadlib one fully qualified at each report site. The reverse would mean qualifying every debug line and would be noisier. OpenAppDialogManager makes the opposite choice because its usage is tilted the other way. That is fine; each file picks whichever keeps it shorter.

I have to match overloads exactly. ExceptionMonitor was called in four forms. reportWarning(msg) is used after a failed incrementClickCount and in the model validity check. reportWarning(false, msg) is used in bindDownloadId for a zero id and for a non-ad AdDownloadModel with id 0. reportError(msg) and reportException(e, msg) cover the rest. The downloadlib Logger2 probably offers all four signatures, since the other files' ErrorReporter and MonitorLogger calls map onto it one-for-one. I still need to confirm the boolean-first reportWarning and reportException(Throwable, String) exist. On the debug side, every call here passes (TAG, msg, null), so the three-argument debug overload is what matters.

For the context type, the call sites here keep the local name adInfo. They use incrementClickCount, setCardShowTime and the four-argument constructor. buildDownloadBundle keeps its name but now returns the unified type. The sibling changes show that some member names differ on the new type: DownloadTaskController reads .id instead of .adId, and AdEventReporter calls getStatusCode instead of getStatus. So I need to check that the methods this file uses exist under the same names. I should also check whether any other caller of buildDownloadBundle, or any other constructor site, still refers to DownloadBundle.

Edge cases are mostly about not changing behaviour. The message strings, all via StringDecoder.decode, stay the same, and so does control flow. The restartDownload/pauseDownload dispatch on type 1 and 2 must be untouched, as must the early return in bindDownloadId. Imports of ExceptionMonitor, DownloadLog and DownloaderLogger become unused and should go, so nothing keeps those helpers alive from this class. The fully qualified report calls are verbose, but unambiguous.

A test should pin down observable routing rather than compile success. A second click that fails incrementClickCount should produce a warning through the reporting facade. A nonzero result from mDownloadManager.startDownload should still report an error, send the failed status message and record the download failure. A compliance listener exception should reach reportException. startDownloadAfterCheck should still pass a context with the right download id, model, event config and controller to the dispatcher.